The UI tasks test for the status-bar appearance action only checks a hard-coded low bit after turning it on, and never checks turning it off. It should confirm that light status bars are set when requested and cleared when not.

Today the test wraps the window's insets controller in E0_2 (the name is unclear), runs a DeferredAction with true and code 2, and then asserts that the appearance masked with 1 equals 1. That literal is probably not the light-status-bar flag; as far as I recall, bit 1 is the opaque-status-bars flag. So the assertion could pass or fail for reasons that have nothing to do with light status bars. It also never checks the reverse direction, so a bug where the flag never clears would go unnoticed.

I'll take WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS into a local and mask the appearance with it. Naming the constant keeps the test from depending on a bit value I might misremember. The test should pin two things in order: after the true run the bit is set, and after a false run on the same wrapper it is zero. Using the same controller for both runs proves the action clears a bit it set earlier, not merely that it starts out clear. The production action that handles code 2 still needs a look, to confirm it sets and clears exactly this flag.